The helper classes used as the email field's change handler and as restart callbacks in this screen have names that describe only one call site, such as EmailChangeHandler, EmailLoginScreenRestarter and ModifierRestarter. That misleads readers about how general they are. The screen should refer to these helpers under names that match what they actually do, while its behaviour stays the same.

Right now the screen builds three helper objects. In the composable body, a cached onEmailChange lambda is created as an EmailChangeHandler over mutableState with tag 0. It is rebuilt only when stateChanged is true or the cached value equals the empty marker. At the end of the two composables, restartScope.d is set to an EmailLoginScreenRestarter capturing function0, function1 and changed, or to a ModifierRestarter capturing changed, 0 and modifier. These names suggest single-purpose classes. The change handler is probably a generic setter on a mutable state, and the restarters are probably general composable delegates. The helper classes are being renamed in the other files, so this screen has to follow. I'm switching to StateSetter, EmailLoginScreenWrapper and ComposableDelegate with exactly the same constructor arguments and order.

Nothing else here moves. The caching condition, the null check on X() and the captured flags stay as they are. Any remaining references to the old names elsewhere still need a look so the build links. A test should confirm that typing still updates the email state and that a recomposition restart re-invokes the screen with the original changed flags and modifier.